When a body is parsed, a Truncated element always marks the body as truncated, even when the server sends it with the value 0. Such bodies are then treated as partial data. Truncated with a value of 0 should clear the flag. An empty Truncated, or any other value, should still set it.

Right now the child loop in BodyElement matches "Truncated" and calls TruncatedElement.fromFlag(true) without reading the element's content. Only the element's presence counts, so an explicit 0 from the server is read as truncated. I want the content to decide. The flag should be false only when the element has a child and that first child equals "0". If there are no children, the old presence-only meaning is kept and the flag is true. I compare with "0".equals(child.getChild(0)) so a child that is not a String simply fails the test and does not throw. I keep the childCount guard so getChild(0) is never called on an empty element.

I am not parsing the value as a number or boolean. The wanted rule is exactly "0 clears it, anything else sets it", and parsing would add failure modes such as non-numeric text. The comment above the branch has to change to state this new rule.

Tests should pin three cases: Truncated with 0 gives false, Truncated with 1 or other text gives true, and an empty Truncated gives true.